The entity classes refer to the NBT compound tag type by different names. Some files import NbtCompound while others use the NBTTagCompound naming. The rainbow trout fry should use the same name as the rest of the entity package, so that the codebase reads and builds consistently.

EntityRainbowTroutFry imports unnamed.NbtCompound. Its writeEntityToNBT and readEntityFromNBT overrides take that type and only call super. Other entity files, such as EntityTurtleKing and EntityScavenger, are moving from short opaque names to descriptive ones. In those files the compound tag type is NBTTagCompound. I'm renaming the type across the package rather than adding an alias or keeping two names side by side, so each class refers to exactly one type. The fry's methods keep their bodies; only the parameter type and the import change.

The overrides have to match the superclass signature. So EntityWaMWaterMob, and probably the other WaM base classes, must use the same type, or the @Override annotations will fail. I still need to check that. The sibling classes EntityRainbowTrout, EntityMonkey, EntityMobKnightBase and EntityMonsterHunter get the same rename. No behaviour changes, so the real test is that everything compiles. Beyond that, saving and loading a fry should round-trip through the super calls as before.